The car selection list still uses the older list adapter base, an external LabelView and its own click-callback method name. It should follow the same adapter base, in-project label widget and single click-callback name as the other list screens, so one callback works everywhere.

Today SelectCarAdapter extends BaseListAdapter and imports LabelView from me.drakeet.labelview. Both of its click listeners, one for the row and one for the radio button, call listener.onItemSelected(holder, position). Other adapters already extend HeaderFooterRecyclerAdapter but call onItemClick. The callback interface is being settled on one method, so every adapter has to call that one name. I move this adapter to HeaderFooterRecyclerAdapter, switch to the project's own LabelView, and have both listeners call onItemClicked. I keep the current behaviour where a row tap and a radio tap report the same thing.

Changing the base class probably means the overridden methods have to match what HeaderFooterRecyclerAdapter declares, such as setOnItemClickListener, so I need to check those signatures. Any screen that implements the callback with onItemSelected also has to be renamed. A test should check that a row tap and a radio tap each call onItemClicked once, with the bound holder and position.